The login screen's "get verification code" flow is fragile. Tapping the button several times quickly starts several request threads, and the reply handling reads a shared field that the threads overwrite. Each successful reply also registers another SMS observer without removing the earlier one. When the login reply cannot be parsed, the progress dialog stays on screen and the user gets no feedback. The screen also keeps a reference to itself after it is destroyed. The button should accept one tap per request, and malformed login replies should close the dialog and show a failure message. Leftover observers and references should be cleaned up.

At present the code button's click handler checks for a non-empty phone and then spawns a thread. That thread sets `second = 60`, posts message 0, and stores the `SendAuthCodeService` reply in the activity field `result` before posting 5. Case 5 then parses `result`. If two threads run, or if something else later writes `result`, case 5 can parse the wrong payload. I'll keep the reply local to the thread and send it as `msg.obj` with `obtainMessage(5, codeResult)`, so each message carries its own data. I'll also disable the button with `setClickable(false)` right on click so a second tap can't start a parallel thread. Something has to make it clickable again once the countdown ends. That probably already happens in the countdown messages, but I still need to check, or the button stays dead.

In case 5, a successful reply creates a new `SmsContent` and registers it. Before doing that I'll unregister any existing `content`, so repeated requests don't stack observers. The login parse's `JSONException` branch only prints the stack trace. I'll dismiss `mDialog` if it isn't null and toast "登陆失败". In the teardown method that already unregisters `content`, I'll also clear the static-looking `act` when it still points to this instance, so a newer instance isn't wiped out. Tests should check four things: a double tap sends only one request, case 5 parses the message payload, a second success leaves only one observer registered, and a bad login response closes the dialog.